The profile screen only shows the first page of a user's posts, because scrolling to the bottom never loads more. Replying from a post there opens nothing in the view model. Timeline events such as opening compose or going back are also dropped. The profile should page in older posts as the user scrolls and should react to reply, compose and back events like the other timelines do.

Right now ProfileScreen starts collectTimeline with two empty lambdas, so any compose or back event the view model emits goes nowhere. The LazyColumn has no list state, so nothing notices when the user reaches the end. The reply callback handed to TimelineLazyContent only calls onReply and never tells the view model. The `follow` import is also unused in this file, since the header calls viewModel.follow() itself. I'll add an onCompose parameter that defaults to a no-op so existing callers keep compiling. I'll pass it and a back lambda that calls onBack(Unit) into collectTimeline. For the reply callback I'll call viewModel.reply before onReply.

For paging I'll hoist a rememberLazyListState and watch through snapshotFlow whether the item keyed "__footer__" is among the visible items. When it becomes visible I call loadMore. I'd rather do that than add a manual "load more" button, because the footer key already exists in the shared content. I skip the call while statuses is empty so an empty list doesn't fire a load right away. loadMore probably returns early once the timeline is exhausted, and that needs a check. A test should show that scrolling the footer into view calls loadMore once per time it appears, that nothing is called with no statuses, and that the compose and back events reach the new callbacks.